The like-list screen still calls the content server over plain http, both on first load and when paging. The other screens are moving their backend calls to https. This one should use https too, so every screen talks to the server the same way and none is left on the old scheme.

In this activity, both getNearFragClickData and LoadMoreData build a "get" Request to the thumbUp/listByContentID endpoint with contentId appended. They send limit "10" and the user's uuid. The offset is "0" for the first page and the adapter's current item count when loading more. Both hard-code an http address. The fix is to change only the scheme to https and leave the host, port 18080, path and parameters as they are. The other activities and fragments are getting the same change.

Pulling the repeated address into one shared base URL would be tidier. I am not doing that here. Keeping it a scheme-only edit matches the other files and keeps the change easy to review. One thing still needs checking: the server on 18080 must actually answer TLS with a certificate the device trusts, or both calls will fail. I also need to search the whole project for any remaining http literals. A test should confirm that the first load and load-more both hit the https address with the right offsets.